The custom AI music dialog opens with only the female voice button highlighted when "Female" is passed in. If "Male" is passed, neither button shows as selected, so the user sees no preselected voice. The dialog should reflect either preset voice. It also needs a no-argument constructor so the framework can re-create the fragment.

Right now `initView` sets `voiceFemale`'s selected state from `TextUtils.equals("Female", voice)` and never sets `voiceMale`'s selected state. A dialog opened with "Male" therefore starts with nothing highlighted, even though `voice` already holds "Male". The click listeners set `voice` when tapped, but they don't fix the first frame. The fix is a mirror line that selects `voiceMale` when `voice` equals "Male". I'd rather do that than add a default-selection branch, because a null or unknown voice should still show neither button as selected. That matches what happens today for anything that isn't "Female".

Separately, the class only has the two-argument constructor. Fragment re-creation needs a public no-arg one, so I'll add one that delegates with nulls. Nothing is selected in that case, and `priceDescription` stays null, so wherever it gets rendered probably needs a look to make sure null is handled. A test should check all three starting states: "Male", "Female" and null.